Three things go wrong in everyday use of the framework helpers. Setting a confirm or loading dialog's text by string resource id fails unless the dialog is already attached, yet the usual pattern is to set the text and then show the dialog. Picking a photo from the album as a plain file link gives back a path without its leading slash, so the file cannot be opened. Circular avatars made from non-square photos come out squashed instead of cropped. All three should just work: the texts show up, the path stays absolute, and the avatar is the undistorted centre of the photo.

The resource-id setters on ConfirmDialog (setMessage, setPositiveBtn, setNegativeBtn) and on LoadingDialog (setLoadingMsg) call the fragment's own getString. A fragment can only resolve resources once it is attached to a host, and callers use these setters between newInstance() and show(), so they probably throw before the dialog ever appears. I want the strings resolved through a context that is always available. The project already has ValvatoApp, and I expect ValvatoApp.getInstance() to return the application context. I still need to confirm it is set up early enough, including under the test runner. Holding on to the resource id and resolving it later in onCreateView would also work, but that means an extra field per text next to the existing String fields. Resolving at once keeps each int overload a thin wrapper around its String counterpart.

In ImageSelector, the non-cursor branch turns the data Uri into a path by replacing "file:///" with an empty string. That drops the root slash, so "/data/…" becomes "data/…". Replacing only "file://" keeps the absolute path. A further case I am not handling is a percent-encoded uri, because toString() would keep the escapes. That is existing behaviour and I am not changing it here. While I am in this class, the camera directory check reads "file.isFile() && !file.exists()". That condition can never be true, so mkdirs never runs and a missing camera directory is never created. It should simply be "!file.exists()".

Tools.getCircleBitmap takes the shorter side as size and scales the whole bitmap down to size×size, which squeezes a wide or tall photo. A centre crop is what an avatar should be: Bitmap.createBitmap with offsets (width − size)/2 and (height − size)/2, then roundCorner with size/2 as before. Integer division shifts the crop by at most half a pixel when the difference is odd, which is acceptable. For a square input both offsets are zero, so the whole image is used as it was before.

The tests need to pin each behaviour down. For the dialogs, a bare FragmentActivity shows a ConfirmDialog and a LoadingDialog whose texts were set by resource id before show(). After idling the main looper, the message, positive button and loading text views should hold the resolved strings. For the album path, a temp file wrapped with Uri.fromFile should return exactly file.getPath(); ImageSelector can be built with a null activity because that branch does not touch it. For the avatar, the photo is 300×100, red with a blue middle third, and the test needs native graphics mode to get real pixels. The result must be 100 wide, and a pixel at (15, 50) must be blue. That point lies well inside the circle. It would be red if the whole photo had been squeezed into the square, so it tells a centre crop apart from a squash.